The SQL date adapter in the app.json.sql package is written against Gson types and methods that have opaque, meaningless names: e_2, p_2, q_2, m_2, sc.a_2, tc.a_2, and calls like G(), C(), E(), s(true), t() and A(). This makes the code hard to read. It also ties the adapter to an unclear build of Gson instead of the public Gson API. The adapter should be expressed against the standard Gson type adapter and factory API. Its behaviour should stay the same: null handling, locking, time zone restoration, error messages and the exact-class match for java.sql.Date.

Today SqlDateAdapter extends p_2 and exposes a FACTORY of type q_2. The factory returns a new adapter only when the token's raw class field (typeToken.a) is exactly java.sql.Date, and null otherwise. Reading works in four steps. It checks whether the token kind G() equals 9. If so, it consumes the null with C() and returns null. Otherwise it reads a string with E(). It then parses that string under a lock on the adapter, restoring the format's original time zone in a finally block. A ParseException becomes an m_2 whose message includes the path from s(true). Writing emits t() for null, or formats the value under the same lock and emits it with A(s).

My approach is to keep the logic unchanged and swap the types and calls for Gson's public API. The mappings are:
- p_2 becomes TypeAdapter, q_2 becomes TypeAdapterFactory, e_2 becomes Gson and sc.a_2 becomes TypeToken.
- typeToken.a becomes getRawType(), and the factory method a becomes create.
- On reading, b becomes read(JsonReader) and the magic 9 becomes peek() == JsonToken.NULL. C() becomes nextNull(), E() becomes nextString(), m_2 becomes JsonSyntaxException and s(true) becomes getPreviousPath().
- On writing, c becomes write(JsonWriter), t() becomes nullValue() and A becomes value(String).
- read and write declare IOException, as the Gson contract allows, so java.io.IOException needs importing.

I don't want to rework anything else. For example, I will not swap SimpleDateFormat for java.time. That would change behaviour and go beyond the aim of making the API readable. The lock and the finally-based time zone restore stay as they are.

The sibling classes in this package need the same renaming so the set compiles together. SqlTimeAdapter mirrors this class. SqlTimestampAdapterFactory builds its delegate from the Date adapter, which becomes gson.getAdapter(Date.class). SqlTimestampAdapter delegates its reads and writes to that adapter. Other callers of these factories probably need a look to confirm they register against the public Gson type.

Tests should pin down four things:
- A JSON null reads back as null.
- A formatted java.sql.Date round-trips.
- A malformed string throws JsonSyntaxException with the "Failed parsing '…' as SQL Date; at path" message.
- The factory returns null for anything other than the exact java.sql.Date class.